The report details contract declares non-null parameters where callers can legitimately pass nulls. One is the private distance label in setDistanceField. Another is the submitted driver log given to loadReportDetails. Null values from the calling code then break compilation or fail at runtime. The contract should accept these nulls so the report screens keep working.

Right now ReportDetailsContract.View.setDistanceField takes privateDistanceName as a non-null String, and Presenter.loadReportDetails requires a non-null SubmittedDriverLog. The log probably comes out of a Bundle via a parcelable lookup, and the private distance label probably comes from user settings. Either can be null. I only widen those two parameters to nullable. The distances and the unit stay non-null, because those are strings the presenter formats itself. The other report contracts get the same treatment: the summary, list and calendar contracts are being loosened in the same places where nulls arrive.

Both implementers, the view and the presenter, have to change their override signatures to match. They also need to decide what a null means. A missing label probably gets hidden or replaced with a default. A missing log should stop loading rather than throw. A test should pin down that a null log and a null label both leave the screen in a sane state without crashing.